Two comments in the collage screen mislead readers. The 2:3 ratio handler calls the value 1.5 "3:2", which reads as the wrong orientation. The blur slider note points to a callback name that does not match the real one. Both should describe the code correctly.

In onRatio2x3Selected the code calls setScale(1.5f), and the comment says 1.5 is 3:2 and the 1.4 below is 7:5. The buttons name width:height, so a reader sees "2:3" on the handler and "3:2" in the comment and may think the value is wrong. It is not. setScale takes height divided by width, so 2:3 gives 1.5 and 5:7 gives 1.4. I want the comment to state that convention and leave the values alone. Flipping the numbers to fit the old comment would break the layout.

In the blur slider's progress handler, the comment says non-zero values are applied once in onBlurValueSet. The callback that applies them is probably onBlurStopped, and I still need to confirm that name before writing it. The code itself stays the same: blur is still re-applied only at 0 while dragging. These are comment-only edits, so there is no behaviour to test.